When a user opens a vote's details or results while the network is unavailable, or when the server rejects the request, the screen stays on the loading state forever. There is no error message and no way to retry, so the user has to back out and try again. A failed load should switch the page to the usual error or failure view with its "点击重新加载" reload prompt. Tapping that prompt once the connection is back should load the vote and show its options as normal.

In getVoteDetails the container is put into state 3 with loadFail(null, LAYOUT_LOAD) before the request is sent. The success handler then replaces that with loadSuccess, or with state 1 when there are no options. Both onError and onFail are empty, though, so a network exception or a server-side failure leaves the loading layout up with nothing to get out of it. The second request further down, which also returns ETActivityVote, has the same empty callbacks and the same problem.

The fix is to report failures through the same loadingErrorHandling object the success path already uses. onError calls loadFail with an ETErrorHandlingInfo built from code and msg and LAYOUT_ERROR. onFail does the same with LAYOUT_FAIL. That matches how the loading state is entered, and it brings in the existing reload UI instead of a toast or dialog that would leave the blank loader behind. I will extend the comment to note that the failure handlers now set state 2 or 0. The reload tap probably goes back through the OnIdListener path into this same request, but I still need to check that, because a retry that does not re-enter getVoteDetails would defeat the point.

A test should stop the backend and open a vote from the list, then assert that "点击重新加载" appears. It should then restart the server on the same port, tap reload, and assert that an option such as "B.多线程" shows up. Restarting the server in a finally block keeps later tests from being affected.